After extending the Facebook access token, the new expiry is reported to Unity but not kept. A later init restores the old session, so the game loses the extended token. Also, the custom request error callbacks can fail when an exception has no message, which hides the real error. The extended token should survive re-initialisation, and failure callbacks should always reach Unity.

The extend-token listener's onComplete logs, then sends facebookDidExtendToken with String.valueOf of _facebook.getAccessExpires(). It never saves the session. When init runs again, it probably restores from SessionStore, which still holds the token and expiry from before the extension. The fix is to call SessionStore.save( _facebook, getActivity() ) in onComplete before notifying Unity. That uses the same store the rest of the plugin relies on, so no new persistence path is needed. I could send Unity a value that init would recompute, but the real bug is that the session is never stored, so saving is the right place to fix it. The test extends the token, records the message, calls plugin.init("app"), and asserts that the message still equals facebookDidExtendToken with the restored getAccessExpires().

In the custom request listener, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError all pass e.getMessage() straight to Log.e. An exception's message can be null, and Android's logging probably refuses a null message and throws. If it does, the handler stops before printStackTrace and before facebookCustomRequestDidFail reaches Unity. Prefixing the message with an empty string turns null into the text "null", so the log call cannot fail. UnitySendMessage still receives the raw e.getMessage(), and I'm leaving that as it is.